Arena skill code calls skill helpers in mixed forms: some as top-level functions that take the skill, like mpUsage(skill), others as extensions. Wild Swing and the other arena skills should call MP cost and modifier lookups the same way, reading as properties of the skill, so the code stays consistent and easy to follow.

Right now Wild Swing's canUse checks arenaStats.stats.mp against mpUsage(skill) and also rejects use when any skill in arenaSkills has type ACTIVE. Its applyEffect subtracts mpUsage(skill) before rolling the 35% chance, so the MP is spent even on a miss. The helpers become extension functions on Skill, so every call site moves to skill.mpUsage(). Only the call form changes; the cost, the ACTIVE guard and the random roll stay as they are.

The same conversion goes through Twin Strike, Wide Reap, Power Stance (including damageModifier), Knockback, the magic skills and Stalwart Guard (damageNegationModifier). The magic skill files also pick up the rename of magic to isMagic, and ArenaFightScreenUI picks up the UI constructor argument renames. The imports of mpUsage probably need a look so they point at the extension. A test should check that canUse is true exactly when mp >= skill.mpUsage() and no ACTIVE skill is present, and that applyEffect always takes off that amount.